The paper presenter no longer builds against the view and model contracts it is typed with. It still calls showProgress, hideProgress, showError and getRxPermissions on the permission view, and submit and getStatus on the report model. Those contracts now expose differently named members. The presenter should compile again and behave exactly as before against the current contracts. That means the loading indicator appears on subscribe and clears in doFinally, errors and permission denials reach the user as messages, and the paper, submit and status requests still go out.

The presenter extends BasePresenter with ReportModel as the model and PermissionView as the view, and reaches them through the fields c and d. Every request follows the same Rx chain: subscribe on io, retry through RetryWithDelay where it is configured, show progress in doOnSubscribe, observe on the main thread, hide progress in doFinally, bind the lifecycle through i_2.a(d), and subscribe with an ErrorHandleSubscriber. The permission request passes a callback whose methods show an error string, and it gets its RxPermissions from d.getRxPermissions(). All of these calls use names that the current contracts probably no longer declare, so the class fails to compile.

The fix keeps every chain and only renames the calls at its edges. On PermissionView, showing progress becomes c(), hiding it becomes b(), and showing an error message becomes a(String). The RxPermissions source becomes requestPermissions(). On ReportModel, the submit request becomes loadSummary() and the status request becomes loadTotal(). getData() and showQuestions(...) stay as they are. The single-letter view names are unclear, but they are what the view exposes, so I match them and do not add wrapper methods. A wrapper would need the view interface to change again, and the other presenters moving to the current names are not adding wrappers either. Renaming also keeps the retry counts, the scheduler order and the lifecycle binding exactly as they are, and those are the behaviour that matters.

The main risk is an easy mix-up. b() and c() are both no-argument methods, so swapping them still compiles but turns the loading state the wrong way round. The indicator would then hide on subscribe and show in doFinally, and stay on screen. a(String) carries the server message on a failed paper load or status check, and it carries the fixed Chinese permission texts in the callback. The unsupported-evaluator branch and the denied branch keep the same text, and the never-ask-again branch keeps its own. I also need to confirm that loadSummary() and loadTotal() return the same BaseResponse observable shapes that the subscribers expect. The generic ErrorHandleSubscriber<BaseResponse> in submit and loadStatus has to keep matching.

Outside this class, the PermissionView and ReportModel implementations, and probably the activity that implements the view, must provide the new names. I still need to check that nothing else calls the old names. The members injector for this presenter should also be checked, to make sure it writes to the fields the presenter declares.

A test should mock the view and the model and pin down four things. With a trampoline scheduler, c() runs once on subscribe and b() runs once when the stream ends, on success as well as on error. a(message) receives the server message when isSuccess is false, and for loadStatus also when the data is null. submit and loadStatus reach loadSummary and loadTotal. The permission callbacks pass the expected strings to a(...), and requestPermissions() is what the permission utility receives.